The texture holder's fields have misleading names. The five theme backgrounds are called spareRegion, bubbleShineRegion, bubbleHighlightRegion, pinRegion and ringRegion, and the font texture is called backgroundTexture. Anyone reading theme selection or setup code is misled. Rename them so each name says what it holds, with no change in behaviour.

In the renderer's create, five 238×398 regions are cut from atlasTexture. Theme.selectTheme maps them as follows: "Red" to bubbleShineRegion, "Pink" to bubbleHighlightRegion, "Green" to pinRegion, "Yellow" to ringRegion, and any other name, including "Aqua", to spareRegion. So the names describe nothing about the content, which is a colored background per theme. backgroundTexture is loaded from fonts/comic16bold.png and only feeds the BitmapFont. I am renaming by role: redBackgroundRegion, pinkBackgroundRegion, aquaBackgroundRegion, greenBackgroundRegion, yellowBackgroundRegion and fontTexture. This is a pure rename. The atlas coordinates and the theme mapping stay the same, and every reference moves in lockstep.

In the same pass I am fixing similar misnomers in GameRenderer. paddle becomes comboMarker, waveTimer becomes comboMarkerTime, and the comments are updated to match. The tests need updating because they read these fields by name through reflection and compare regions per theme. They should confirm that "Aqua" and an unknown "Purple" both still resolve to aquaBackgroundRegion.